The statistic log upload assembles its multipart request through a separate request builder instead of the upload info that the upload request works with. Callers should be able to gather log files for one url straight into an upload info, so the upload path needs only one request type.

UploadInfo already carries a url, a parameter map and a list of FilePart entries, where each part is a name, file name, media type and byte content. StatisticNetworkAgent still builds a MultipartRequest and then checks its parts, so it needs a builder with the same shape on UploadInfo. It should take a url, add files one at a time with a media type, and produce an UploadInfo. I'll name each part after its file, for both the part name and the file name, and pass an empty parameter map.

Each file is read fully into memory with Files.readAllBytes. If the read fails with an IOException, I print the stack trace and skip that file. If nothing is read, the agent sees empty parts and returns early. I should still check that java.nio.file is available on the app's minimum Android level. A test should cover two files producing two parts with the right names and bytes, an unreadable file being left out, and no files giving an empty part list.